The goods label print screen reached from incoming orders does not work as a whole. The print presenter and the screen it drives no longer agree on how they talk to each other, so the screen cannot show its goods, templates, loading state, warnings or confirmations properly. As a result, labels do not reliably reach the Bluetooth label printer. I want the screen working end to end. With nothing checked, pressing print should only show "请勾选打印货品". With a goods row checked and a count entered, confirming should send that item's label to the saved, bonded printer as many times as asked.

Today `PrintGoodsPresenter` calls view methods such as `showLoadingDialog`, `showGoodsList`, `setPrintSetting`, `showReport`, `showPrintModes`, `print`, `showLoading3` and `isPrinterConnected`. `PrintView` instead declares `showPrintGoods`, `setPrintStatus`, `showPrintSelects`, `isPrintReady`, `onComplete`, `printGoods` and `sendCommand`. The two sides are out of step. On top of that, `IncomingOrderGoodsInfoPrintFragment` forwards barcode edits through `presenter.onBarcodeInput` and has no `showMessage` of its own, so presenter messages probably never surface as toasts.

I'm settling on one vocabulary and making both sides use it. That vocabulary is `showGoods`, `createPrinter`, `showTemplates`, `isPrinterReady`, `showAdapter`, `printLabel` and `printText`. I'm also adding `showFieldError`, `showLoadingView` and `popConfirmDialog` to the interface, because the print flow asks for a confirmation before sending. I'd rather fix the contract than add adapter shims in the fragment: shims would keep two names for each action. The fragment's barcode handler moves to `showReportTitle`, and it gets a `showMessage` that toasts. Other implementers of `PrintView` probably need the same renames, so I still need to check them. One odd case: the presenter passes the "Lbh" setting, which holds the printer address, to `printText`. What that does on the fragment side still needs a look.

The test has to pin the real behaviour through the screen. It bonds a device with the serial-port UUID and stores its address under "Lbh". It then opens the fragment with one `DaoGoods`, waits until `isPrinterReady()` is true and loading has finished, and checks two things. First, printing with nothing checked only toasts "请勾选打印货品". Second, after checking `rb_choose`, entering 2 in the `barcode` field (probably the copy count) and confirming, the bytes sent to that address contain the barcode more than once. That proves each copy was actually written, not just one.